MixedStateHolder is meant to act as a media3 Subtitle, the cue source for subtitle rendering, but it does not build against the media3 types. Its time-lookup methods do not match that interface's names, and it writes a cue's line settings in a way the media3 Cue builder does not allow. Cue timing and the placement of cues that have no line set should keep working as they do now.

Now that CueSource resolves to androidx.media3.extractor.text.Subtitle and Cue to the media3 Cue, the overrides getIndexForPosition and getTimeUsAt no longer override anything. The interface expects getNextEventTimeIndex and getEventTime, so I rename them and keep the bodies as they are. The first uses MediaUtil.searchCeil with inclusive false, which gives the first stored time strictly above timeUs, and returns -1 when no such time exists. The second keeps its argument checks on index. The cue code assigns builder.line and builder.lineType directly, but the media3 Cue.Builder only offers setLine(float, int), so I set both through that call.

I could wrap the class in an adapter and keep the old names, but that adds a layer only to avoid a rename. Any callers of the old names need updating. The remaining overrides, probably the event count and getCues, still need a look against the interface. Tests should pin three things: a timeUs equal to a stored time returns the next index, a timeUs past the last time returns -1, and unset-line cues get lines -1, -2 and so on in sorted order with line type 1.